The client test suite hard-codes config values. The alert-sound check expects a volume of exactly 0.8. The `finally` blocks reset the sound volume to 0.8 and the indicator mode to `ALL`, whatever they were before the test ran. If a default changes, or another test leaves a different value, these tests fail for the wrong reason or leak state into later tests. Each test should keep and restore whatever value was there before it started.

The file is also hard to read because of fully qualified enum and hand references and wordy assertion messages. It should be easier to scan, like the other test classes being tidied alongside it.

In the awareness test, the check on the first alert sound compares its volume to the literal 0.8f. Further down, the test takes a handle on `ShadowstepConfig.CLIENT.alertSoundVolume`, sets it to 0.0 to confirm a silenced alert plays nothing, and puts back 0.8 in `finally`. The indicators test works the same way: it switches `ShadowstepConfig.CLIENT.indicators` to `MINE_ONLY` and another mode, then resets it to `IndicatorMode.ALL`. Both tests assume the starting value equals the shipped default. So the suite depends on the default itself and on test order, and a restore can overwrite a value some other setup chose on purpose.

My fix is to read the current value before touching it and restore exactly that. For the volume, I move the `volume` handle up to where the first sound is checked and capture `was` as a double. I then assert that the played volume equals `(float) was`, so the check follows the config and not a number copied from it. The same `was` goes back in `finally`. For the indicators, I store `IndicatorMode was = mode.get()` before the `try` block. I considered pinning the config to a known value at the top of each test. I rejected it because that would still clobber the caller's state unless I also saved and restored the old value, and saving and restoring is simpler. The cast to float seems right because the sound volume is a float and the config holds a double. Whether this comparison is exact for every configured value is worth a quick look. For the current default it should behave like the old literal.

While I'm in the file, I want the readability cleanup the sibling test classes are getting. I'll add static imports for the `AwarenessState` constants and for `InteractionHand.MAIN_HAND`, which lets the now-unused `InteractionHand` import go. The many `accept(z2, AwarenessState.X, self)` calls and `setItemInHand` lines get much shorter. I'll also shorten or drop assertion messages that add nothing. "eased" goes entirely, and "points down, behind" becomes "behind". I'll trim the `join` Javadoc to a plain description of the new session and where the player stands.

The tooltip test counts matching items with a manual `n++` in a loop that skips non-Shadowstep keys, then asserts the count of 9 at the end. I'd rather filter the registry stream to items whose description id contains ".shadowstep." and assert the size is 9 before iterating. A wrong item count then fails before any per-item check runs, and the loop body only covers tooltip content. The per-item assertions stay as they are: the hint key must resolve, and the lines must be the desc followed by the hint.

Edge cases are few. The volume restore still has to sit in `finally`, so a failed assertion while the volume is 0.0 doesn't leave later tests muted. The expected sound sequence of "mob.suspicious", "mob.alert", "mob.suspicious", "mob.lost" should come out unchanged, since only imports and where the handle is read move.

No production code changes, so the tests should pin down the same behaviour as before. The first alert plays at the configured volume, and a muted config suppresses the sound. The `MINE_ONLY` mode and the other mode still behave as before, including drawing no indicator quads. Every item shows its desc and hint, with exactly nine items. Running the suite with a non-default volume or indicator mode should be a useful check that nothing still assumes defaults.